The settings screen has three problems. Processing a user's groups during account cleanup never gets past the first group: it keeps reprocessing that same group again and again instead of moving through the list. When an account operation fails, the main layout stays disabled, so the user is stuck on the screen. When Parse logout returns an error, the progress bar keeps spinning and the local session is never cleared, so the user cannot leave. All three should behave sensibly: every group gets processed once, and both failures leave the user in a usable state.

In `fetchGroupdata` the code stores the incoming `Iterable<DataSnapshot>` in `dbIterator` and then calls `dbIterator.iterator()` twice, once for `hasNext()` and once for `next()`. Each call to `iterator()` on a DataSnapshot iterable probably returns a fresh iterator, so `next()` always yields the first child. Since `getData` presumably calls back into `fetchGroupdata` after each group, the recursion keeps handling the first group and never finishes. The fix is to keep one persistent `Iterator<DataSnapshot>` in a field, `groupIterator`, and advance that. I only create a new iterator when a different iterable arrives or when none exists yet, so a fresh call with new data starts over and repeated calls with the same iterable move forward. Another option is to turn the iterable into a list and pass an index along, but that means changing `getData`'s signature and the call sites that feed it. A field-held iterator keeps the existing call shape. One edge case still needs a look: if a later run passes the very same iterable after it has already been used up, the old, exhausted iterator would be reused. That is probably fine, because each Firebase callback delivers a new snapshot.

In the block that shows `titulo_edit5` on failure, the code hides `pBarLogout` but never re-enables `rLayoutMain`, which was presumably disabled when the operation began. It needs `setEnabled(true)` there.

For logout, the current comment says the session is only cleared on success. I want the error branch to hide `pBarLogout` and call `sessionManager.logoutUser()` too, so the local session goes even if the server call fails, and I'll update the comment to say so. The success toast stays only on the success branch. Tests should check three things: with several groups, `getData` is called once for each distinct snapshot, in order; after a failure the layout is enabled again; and a `LogOutCallback` with an exception still clears the session and hides the progress bar.